The audio service exposes its button-receiver action name and extra name through getter-style functions, which reads oddly in Kotlin and makes subclasses override methods for what are really fixed values. These should become plain properties, and every caller should keep building the same notification button broadcasts.

Today this code builds a broadcast PendingIntent for each notification button. It creates an Intent whose action comes from service.getAudioBtnReceiverIntentFilterName(), puts requestCode under the extra named by service.getAudioBtnReceiverExtraName(), and uses requestCode as the request code too. On Android 12 and above it passes FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and below that only FLAG_UPDATE_CURRENT. The service is moving these two values to Kotlin properties. Once that happens, Kotlin code can no longer call the get-prefixed functions on them, so this call site has to read the properties directly.

I could keep the old functions as wrappers around the properties. That would leave two ways to reach the same value, so I am updating the callers instead. Both SDK branches need the same edit, and the flags and extras stay as they are. Each concrete service probably now has to override these as vals, and other callers of the old functions still need a look. A test should check that, on both sides of the S check, the PendingIntent's intent carries the service's action and the requestCode extra.